The log tag "MONO" and the shared-preference key strings ("Key25", "MySharedCityKey", "KeyToken" and others) are typed out as literals across many screens. One typo silently reads or writes the wrong value, and renaming anything means hunting through every file. These names should be defined in one place and used everywhere.

In TaskFragment, getTaskMenu logs "READY:" and then each response body under the hard-coded tag "MONO". Other screens repeat the same tag, and they also pass preference keys as raw strings: "MySharedCityKey" in MainFragment and ExpertsListActivity, "Key25" in SearchFragment and Users, "KeyToken" in UserApp, and the user name, family and gender keys in UserInfoFragment. Nothing keeps a reader and a writer using the same spelling. Because getInt and getString fall back to a default, a misspelled key produces no error. It just gives city 1 or "guest".

I'll add a Constants class in Utilities that holds LOG_KEY and the SHARED_* keys, then import it and use it in every file that has these literals. This file only needs the import and the two Log.i calls updated. The constant values must match the current strings exactly, or data users already have saved becomes unreachable. A test should check that each constant equals the old literal. "isLogin" and "whichMode" stay literal for now.